The Glide-backed image loader is nearly unreadable. It calls into Glide through names like `i_2`, `f_2`, `d_2` and one-letter methods such as `a(...)` and `c(...)`, so nobody can tell what a line does without tracing each symbol. That makes the loader hard to review or extend, and risky to touch. Rewrite it against Glide's public API (`Glide`, `RequestManager`, `RequestOptions`, `DiskCacheStrategy` and so on) so it reads like ordinary Glide code. Loading, preloading, clearing, the default disk cache strategy and the tint option must all behave exactly as they do now.

Today the loader gets its request manager from `e.c.a.c.d(context)` and clears requests with `a(...)`. It preloads files through a `d().a(url).a(target)` chain on an anonymous `d_2`, whose callbacks are named `a` and `c`. Options are built as an `f_2` and applied with another `a(...)`. Every call site uses opaque identifiers. The logic around them is simple, and it is what I want to keep. A null callback is ignored. A preloaded file that no longer exists is reported through `onFailed`. `clearRequest` casts to `LoadHandle`, so a foreign `ImageResult` fails the cast and null throws. A `tintColor` of 0 means "unset".

The issue is readability, not behaviour. I map each unclear call onto the Glide API it stands for, without restructuring. `getRequestManager` returns `RequestManager` via `Glide.with(context)`. Clearing uses `clear`. Preloading becomes `asFile().load(url).into(...)` with a `SimpleTarget<File>` that overrides `onResourceReady` and `onLoadFailed`. Image loading does the same for `BitmapDrawable`. When a builder is present, `apply((RequestOptions) builder.build())` comes before `into`.

I could also reshape things while I'm in the file. For example, I could drop `SimpleTarget` for `CustomTarget`, or stop casting the builder result. I'll hold off. Keeping a one-to-one mapping lets a reviewer check each renamed call against its predecessor, and that is the point of this work. `LoadHandle` keeps wrapping the target, so `clearRequest` still only works for handles returned by `loadImage`. Preloads still return no handle and cannot be cancelled.

`GlideRequestBuilder` becomes `RequestBuilder<RequestOptions>`, and its `strategy` field becomes a `DiskCacheStrategy`. `useDefaultStrategy` sets `DiskCacheStrategy.AUTOMATIC`. I need to confirm that this matches the constant it uses now, because a wrong cache strategy would change caching without failing anything visibly. `build` starts from a new `RequestOptions`. It applies `diskCacheStrategy` only when a strategy is set, and `transform` with the `TintTransformation` only when `tintColor` is non-zero. Keeping the null and zero checks exactly as they are preserves the documented rule that "null strategy and tint 0 leave options unchanged".

This can't land alone. `ImageRequests` extends the request manager and overrides `asBitmap`, `asDrawable`, `asFile`, `load` and `as(Class)`. `ImageRequestBuilder` and `ImageOptions` override builder and option methods to narrow their return types. All of them have to move to the same names in the same step, or the overrides stop overriding. Their casts rely on every builder being created through the `as(Class)` override. The options hook becomes `setRequestOptions`, which is protected in Glide, so that override's visibility can match. Other users of these classes probably need the same renaming, and I still need to look for them.

Tests should pin down behaviour rather than names. `loadImage` should deliver `onLoaded` on success and `onFailed` on failure, and should tolerate a null callback. `preloadFile` should report `onFailed` when the delivered file doesn't exist. `clearRequest` on a returned handle should clear that target. `GlideRequestBuilder.build` should leave the options untouched when there is no strategy and the tint is 0. It should carry `DiskCacheStrategy.AUTOMATIC` after `useDefaultStrategy`, and it should include the tint transform when a colour is set.